The deep-link test for opening a resume from the splash screen relies on a fixed launch order: Main as the most recent start, with the resume detail just before it. Main now starts only after the splash's ad request is answered, so the test fails or flakes. It should accept either order.

Right now the test launches the splash with a VIEW intent for a resume URL. It then pops the next started activity from the shadow and expects MainActivity, and after that expects ResumeDetailActivity. The splash now probably opens the resume at once and starts Main only when its ad request is answered. That answer comes back asynchronously, so at the moment of checking Main may not have started yet, or it may come after the resume. A check that depends on the order breaks in both cases.

My plan is to poll inside Backend.await. On each pass I drain getNextStartedActivity and sort each resume or Main intent into a slot by component class name, one slot for the resume and one for Main. The wait ends when both slots are filled. That way neither the order nor the timing matters. The test should still require that both activities start, take the resume intent from its slot, and assert that its "id" extra equals resume.id before building ResumeDetailActivity from it. No other file has to change.